The MQ listener misbehaves in several ways. It leaves queue-manager connections open after a failure and before a retry. Its waits on the queue can match on a stale correlation id from the previous message, so they miss new messages. And it silently swallows exceptions raised while rescaling after a resume. It should reconnect cleanly, pick up every message, and report rescaling errors.

In the error path the listener closes getQueue and ignores any MQException before reading the retry parameters. It never disconnects qMgr, so each retry probably opens a new queue-manager connection while the old one lingers. I add a qMgr.disconnect() in its own try block that ignores MQException, just like the queue close, so a failed disconnect cannot stop the retry. In both get loops, the browse loop and the destructive get-with-wait loop, messageId is reset to MQC.MQMI_NONE, but correlationId keeps whatever the last message carried. MQ fills in that field on a get, so the next wait would likely match only messages with that old correlation id. Resetting correlationId to MQC.MQMI_NONE in the same spot fixes this. I reset it rather than changing the match options, which keeps the change small.

The resume/rescale catch block is empty. Logging through CxContext.log.logMsg(e) makes failures visible. Control still falls through to release runSemaphore, as before. A test should receive two messages in a row that have different correlation ids, and should check that repeated reconnects do not pile up connections.